The same "Problem with your internet connection now, please check it again" toast is built by hand in VehicleList and many other screens and adapters when a web-service request fails. The copies can drift apart. The message should be defined once and shown the same way everywhere, so that changing the wording or the duration is a single edit.

In VehicleList's AsyncTask onPostExecute, when `failed` is set, I build a long Toast inline with the literal connection message. The same line is repeated in MultiDealer, EditPersonalActivity, CarportGeneralActivity, UpdateMilesActivity, ProfileExtendWarrantyListActivity, ProfilePersonalActivity and ProfileExtendWarrantyListAdapter. Utils already holds the same literal in its network-check helper, but that one shows a short toast and takes an activity. I could reuse that check, but it means something different: "no network" rather than "the request failed." So I'll add a separate Utils helper that takes a plain Context, so the adapter can pass mContext. It keeps LENGTH_LONG, and the text moves into one constant that both helpers share.

Each call site switches to the helper. VehicleList then drops its Toast import; the other files need their imports checked in the same way. Behaviour stays the same, since the text and the long duration don't change, and the dialog dismissal and adapter updates around the call are untouched. A test should confirm that a failed fetch still shows the long toast with the same text.